Image loading across the app's adapters, view holders, activities and fragments casts the result of Glide.with to the app's own GlideRequests type before loading. Loading should work through plain Glide calls, without depending on that custom type, and should behave as it does now.

Today every image load, including the one in DepartmentSelectAdapter, does a cast like (Glide.with(context) as GlideRequests) and then chains calls such as load and into, with placeholder and error at some sites. The cast adds nothing these calls need, because load, asDrawable, placeholder, error and fallback are all reachable from the plain RequestManager and its builders. It also ties each call site to the generated GlideRequests type in com.evneto.user.managers. If that type stops being generated, or Glide.with returns a RequestManager that isn't one, the cast fails at runtime or the build breaks. The cleanest fix is to drop the cast and the import everywhere and call Glide.with directly. Swapping in GlideApp would keep the generated API dependency I want to remove.

The same edit is needed in every file that uses the cast. That includes the post and reply holders, the leaderboard, the selected-images adapter, the profile and post-details activities, and ShowPictureFragment. I still need to search the rest of the project for leftover references. In DepartmentSelectAdapter the null branch still clears the view and sets its drawable to null. In DepartmentChildAdapter there is no else branch, so a recycled holder may keep an old image, and I'm leaving that as it is. A check should confirm the project compiles with no GlideRequests references left. It should also confirm that images, placeholders and error drawables still show at each site.